The friends tests check the friendship endpoints against the replacement backend, but nothing checks what its profile search returns. We want a test showing that search leaves out the searcher, users they have blocked, and empty keywords. This stops the server's rules from drifting without anyone noticing.

The Phones test helper already has a generic `call` for JSON-object endpoints such as friend requests and gallery posts. The search endpoint returns a JSON array of profiles, though, and `call` appears to hand back an object (`second!!["id"]`). So I am adding a small `search(p, keyword)` that does a GET on `AccountProfiles/{pid}/search` with the keyword and the phone's access token as query parameters. It builds the request on `ReplacementBackend.baseUrl`, so it needs that import. It parses the body as an array and maps each entry to its `firstname`. Returning plain first names keeps the assertions short, as in `listOf("Bob")`.

The keyword is put into the URL without encoding. That is fine for the simple test keywords like "doe" and the empty string. The empty-keyword case has to produce a well-formed URL with `keyword=` and an empty value. The new FriendsTabTest case uses the helper: after Ann blocks Cat, a search for "doe" returns only Bob, and an empty keyword returns an empty list.